Posts can now be liked or read-confirmed by staff as well as by users, and the API sends them as objects. The comment model has no place for the staff name or staff id, so that information is lost when responses are parsed. Those fields should be kept on the model.

Today CommentEntity, which Gson fills in through @SerializedName, maps mediaUrl, user, userid and usertype, plus a username with its accessors. It has nothing for the "staff" and "staffid" keys, so Gson skips them. MediaEntity is also changing: its "messagelikes" and "readconfirmation" fields become lists of CommentEntity instead of strings. Those entries can carry a staff name and id rather than only user data. Creating a separate like or read entity would duplicate the user fields, so the simpler choice is to add the two fields here. They follow the same final getter and setter style as the rest of the class.

Both new fields are nullable strings. Regular comments leave them null, so callers have to handle null staff values. Any code that treated messageLikes or readConfirmation as strings will need updating, and that still needs a look. A test should parse a JSON like entry that has "staff" and "staffid" and check that getStaff and getStaffId return those values. It should also check that the entry's user fields are unaffected.